Inner links to the love ball ("flowerball") go nowhere: the goto id is recognized, but the intent carries no target screen, so tapping such a link does nothing. The same holds for the daily task button that leads to the love ball. Tapping either should open the love ball screen.

In InnerGotoManager's URL parsing, a path starting with "flowerball" only sets gotoId to GOTO_THROW_BALL. The intent is left without a class, so whatever handles id 118 has nothing to start. My reading is that the handlers start the intent for 118 exactly as they receive it, without mapping the id to a screen themselves. I still need to check each handler to confirm that. If it holds, the simplest fix is to set the class on the intent here, next to the id, with intent.setClass(context, NewThrowBallIndexActivity1.class). The alternative is teaching every handler a new case, which would mean touching several places for one route.

DoTaskGotoUtil needs the same treatment: its "app://task_throwball" branch currently does nothing and should start NewThrowBallIndexActivity1. The activity itself is gaining throw, pick, record and rank behaviour. A test should drive a daily task whose redirect is app://task_throwball and assert that the next started activity is the love ball screen.